The MFA verification callbacks and the MFA view state reach the Firebase phone-auth types through local alias names (PhoneAuthCallbacks, ForceResendingToken). These aliases obscure which SDK types are really in use. The MFA code should name the Firebase types directly, and the redundant aliases should be dropped.

MfaVerificationCallbacks currently extends PhoneAuthCallbacks, and its onCodeSent takes a ForceResendingToken. Both names are typealiases in the v4 package, pointing at PhoneAuthProvider.OnVerificationStateChangedCallbacks and PhoneAuthProvider.ForceResendingToken. MFAViewState stores the resend token with the same alias. Nothing breaks at runtime. The cost is readability: a reader has to chase the alias file to learn that these are plain Firebase classes. I'll import com.google.firebase.auth.PhoneAuthProvider and write the nested types out in full, in both the callbacks class and MFAViewState. Then I'll delete the two alias lines.

The same alias file also holds s_2 and ResendToken, which point at the same targets. They have unclear names, so I won't switch to them. Whether anything else still uses them needs a look before I touch them. The PhoneAuthCredential alias stays, because onVerificationCompleted still uses it.

Deleting the aliases means every other user of them must move too. A full compile is the real check. The state update in onCodeSent must still copy verificationId and resendToken and clear isLoading.